An IP address field in the switch configuration applet accepts an invalid entry without telling the user anything. For example, an address field in the Network tab can hold "1abc". Typing it shows no error, and moving the focus off the field shows none either. The user should see an "Invalid IP Address" message with the offending text as soon as they leave the field. It matters because a bad value otherwise goes unnoticed until it fails later, or never gets flagged. The behaviour also needs a regression test.

Today JIPTextField validates only through its document and key handling. When the user tabs or clicks out of a field holding "1abc", nothing reacts, so no dialog appears. I plan to make the field listen to its own focus and report an invalid address when focus is lost. That work is in the field class. The shared test helper class also needs a way to exercise this, which is what I'm adding here.

The difficulty is that a headless-ish unit test cannot reliably give a component real keyboard focus, so requesting focus elsewhere won't trigger FOCUS_LOST. Instead the helper builds a FocusEvent for the component, with FOCUS_LOST and temporary set to false since it represents leaving for good. It hands that event to each registered focus listener on the EDT via invokeAndWait, which is how the focus manager would deliver it.

The error shows as a modal JOptionPane, so the helper must do two things. It must dismiss the dialog, which the existing answer timer does with OK_OPTION. It must also capture what was said. For that I register an AWTEventListener for WINDOW_OPENED on JDialogs and pull each JOptionPane's message using the existing Windows.find. Afterwards I stop the timer and remove the listener, so later tests are unaffected. The helper returns the collected messages.

The test should set "1abc" into the ethIPTf field of an opened NetworkConfigPanel. It should then assert that leaving the field yields exactly one message, "Invalid IP Address: 1abc". Asserting the whole list also pins that only one dialog appears.